The expert certification screen, reached from the "other services" grid on the Me tab, needs to work end to end and be covered by tests. A user should be able to enter their name and ID number, attach front, back and hand-held ID photos, choose specialty tags, add certificate photos and a workplace, then submit. Missing photos should be reported before anything is sent, and a successful submission should confirm review within 2–3 working days and close the screen. A user whose application is still pending should see it read-only, with nothing editable.

This test class already drives the Me tab through the UI. It uses helpers such as meTab, clickGrid, AppRun.follow, pick with photos(n), and AppRun.settle, and it checks what reached the fake server through AppRun.server.records. The last test covers the feedback length limit. Nothing covers the expert certification application, and I am probably changing that screen's submit and display logic in other files. I want tests that pin the behaviour down from the outside, not ones that call into the activity's methods.

For the submission path I follow the real route: the first item of the R.id.my_qtfw grid, then follow into the next activity. I fill in only the name and ID number and press submit first. That checks the photo check runs, shows "请选择身份证正面照片", and sends nothing. Then I click each of the three ID image views and answer the picker under "key_back_pictures" with one photo each. The tag grid should hold exactly three entries: the two tags of type 2 plus the trailing 其他 entry. Checking the count catches a filter that is missing or wrong. Ticking the second entry's checkbox through CompoundButton is how a user does it, so I need that import. Certificates go through the add cell at position 0 of the bottom grid, with two photos, so that a list with more than one entry gets serialized.

The record on the server is what matters most. tag_id should be the JSON array string ["2"], not a bare id. qualification_certificate should parse as an array of length 2. hand_id_card should be an uploaded URL under the fake image host's uploads path, not a local file path. status should be 2, and work_company and id_card_num should be kept as typed. After the "资料已提交，2-3个工作日内审核。" toast, the activity should be finishing. Uploads are chained, so I settle with a longer 3000 wait instead of the default.

For the read-only case I log in as 13900000009 and launch ExpertAuthActivity directly. Going through the grid adds nothing here, and launching directly keeps the test about what the screen shows. The screen text should contain 申请中 and the stored workplace 十年拆迁律师, the name field should be disabled, and clicking the front image must not start any activity for a result. A pending application must not be editable through the photo pickers, since those bypass the disabled text fields.

The fake server and its fixtures probably need matching support. That means an expert_auths collection that records posts, tags of type 2 whose second entry has id "2", an image upload that returns URLs with that prefix, and a seeded pending application for the 13900000009 account. I still need to check each of these before relying on the assertions.